Several view models import SavedStateHandle under misleading aliases: NavigationControl in HomeViewModel, SavedStateStore in LoginViewModel, CookieSpec in EventDetailViewModel. Readers can't tell these constructor parameters are ordinary saved-state handles. Each should refer to the type by its real name, with behaviour unchanged.

In HomeViewModel, androidx.lifecycle.SavedStateHandle is imported as NavigationControl, and the navigationControl constructor parameter is typed with that alias. The name suggests a navigation abstraction, but the parameter is just the saved-state handle. LoginViewModel (SavedStateStore) and EventDetailViewModel (CookieSpec) have the same problem, and CookieSpec is the most misleading of the three. Why these aliases were chosen is unclear. Because a Kotlin import alias only renames the type within one file, dropping the alias and writing SavedStateHandle directly changes nothing at runtime or for callers.

I keep the parameter names (navigationControl, savedState, stateHandle) so that no usages inside the classes or at construction sites need to change. Renaming them can be a separate step. Other aliased imports in these files, such as BetSlipStore and AppLog, stay as they are. I still need to check whether HomeViewModel uses the NavigationControl alias anywhere besides the constructor, since those spots would no longer compile. The test is simply that everything compiles and the existing view-model tests still pass.